Code outside the goods activity list adapter needs the activities behind its rows. Today the only access is one item at a time through `getItem`, which skips the first activity. Callers want the whole row-aligned list without repeating that offset themselves.

The adapter reads `goods.getActivityList()` and shifts row positions by one in `getItem`, so row 0 is index 1 and the first activity never appears as a row. Other code that wants the rows' activities as a list has only two options. It can loop over `getItem` and cast each result. Or it can reach into the bean's list and remember to drop the first entry, which copies the offset rule out of the adapter. I'd rather keep that rule in one place. So I'm adding a `getActivityList()` that returns `subList(1, size)`. Its index i is then exactly the item `getItem(i)` returns, and the method is typed as `List<GoodsActivityBean>`.

I'm returning a view, not a copy. Changes to the underlying list show through it, and structural changes made later can invalidate it, so callers should use it right away. With a single activity the result is empty. If the list is empty, `subList(1, 0)` throws. I still need to check whether that case can reach this adapter, and guard against it if it can. A test should pin down that element i equals `getItem(i)`, cover a one-activity list, and probably check that the size matches the row count.